When the map picker's center moves, the selected latitude and longitude are written to Compose state from the WebView's JavaScript bridge, off the main thread. They are written as two separate updates. Compose can then see a half-updated coordinate pair, or the writes can hit thread-safety trouble. Both values should change together and safely.

Right now `onCenterChanged` sets `selectedLatDelegate.doubleValue` and then `selectedLngDelegate.doubleValue` directly. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the main thread. So these writes land in the global snapshot from a foreign thread, one at a time. A recomposition or a reader that runs between the two writes can pair the new latitude with the old longitude. Writing to the global snapshot from a background thread with no enclosing snapshot is also a known way to get apply conflicts and missed updates.

Wrapping both writes in `Snapshot.withMutableSnapshot` makes them one atomic change that is applied when the block ends. Readers then see either the old pair or the new pair, never a mix. I prefer this to posting the update to the main looper. It needs no Handler or Context inside the bridge, and it keeps the callback synchronous. The constructor and the state objects stay the same, so no callers need to change.

A test should call `onCenterChanged` from a non-main thread and check two things: an observer registered through `Snapshot.registerApplyObserver` receives both states in a single apply, and no reader ever sees a mixed coordinate pair.